When fetchUrl fails, for example on an HTTP error status that makes getInputStream throw, the connection and any error stream it holds are left open. Failed fetches should release their connection resources so repeated errors don't leak sockets or pooled connections.

Right now fetchUrl opens a HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, sets GET, and reads getInputStream through readStream. If anything throws, the catch block only prints the stack trace and the method returns null. The connection is a local inside the try, so the catch can't reach it. On an error status the body sits in the error stream, which nobody reads or closes. That probably keeps the underlying socket tied up.

I'll declare conn before the try, initialised to null, so the catch can see it. In the catch, if conn is non-null, I'll fetch getErrorStream, close it if present, swallow any IOException from that close, and then call disconnect. The null check covers failures before the connection exists, such as a malformed URL or openConnection throwing. I'm keeping the cleanup in the catch rather than a finally so the success path behaves exactly as it does now. Whether readStream closes the input stream still needs a look. A test should make getInputStream fail on an error status and check that the error stream is closed, that disconnect is called, and that the method still returns null.